The browser tab presenter is written against cryptic short names: one-letter reactive types and operators, a single-letter pair class with fields `a` and `b`, unclear logging and disposal helpers. Nobody can tell what `.a(...)`, `.b(...)` or `.e(...)` do without hunting through library internals, so reviewing or changing this screen's page loading, downloads, tab saving and instant-web logic is slow and risky. The presenter should read in the real RxJava 2, support `Pair`, Timber and project disposal-helper vocabulary, in step with the repositories and managers it talks to, with its behaviour unchanged.

Right now the presenter keeps its subscriptions in fields typed `b_2` and builds every stream with overloaded one-letter calls. `loadPages(...)` goes through `.f_()`, `.a(k::a)`, `.a(comparator)` and `.f()`. `ensurePageExists` chains `.a`, `.b(scheduler)` and `.b(false)`. Pairs are read through `pair.a` and `pair.b`. Because `a` means flatMap in one place, doOnNext in another and subscribe in a third, the only way to know what a line does is to trace each overload's signature. That is the whole problem. The logic is probably fine, but it cannot be read.

I am going to map each call to the operator its types imply. In `loadPages`, the call with the function cast to `f<Iterable<...>, k<...>>` is a flatMap into `Observable::fromIterable`. The comparator call is `sorted`. The trailing call that produces a list for `addPagesToInstantWeb` is `toList`. In `ensurePageExists`, the lambda returning `s.a(true)` or `loadPageIfNotExist` is a Single `flatMap`, the scheduler call is `subscribeOn`, and `.b(false)` becomes `onErrorReturnItem(false)`. In `prepareOpenIW`, the side-effecting lambda returns nothing and the Single passes through, so it becomes `doOnSuccess`. The `e_2` consumer casts become `doOnNext`, `f` casts become `flatMap`, `k.a(10L, SECONDS, scheduler)` becomes `Observable.timer`, and `.e(throwable -> ...)` becomes `onErrorReturn`. In `saveTab`, the `b`/`a`/`a` sequence is `subscribeOn`, `observeOn`, `subscribe`. The related repositories (`ParserRepository`, `DownloadRepository`, `TextToSpeechManager`) get the same treatment, so the signatures I depend on, such as `Single` from `isLocalPageExistsByUrl`, line up on both sides.

I considered a lighter pass: only renaming the field types and leaving the call chains alone. I rejected it. The call chains are exactly where the meaning hides, and a half-translated file would be worse than either end. For disposal, I am replacing `com.a.a.d.a_2.b` and `.a` with `DisposableUtils.dispose` and `disposeAll`, the same helper `TextToSpeechManager` uses. For logging, `e.a.a_2` calls become `timber.log.Timber.e`. I still need to check that the "TAB was not removed." message keeps the log level it is meant to have.

Several edge cases need care. `onLoad` disposes `downloadSubscription` before its first assignment, so `DisposableUtils.dispose` must tolerate null. I expect it does, but I should confirm that. `onViewDetached` disposes only the four named subscriptions and deliberately leaves `pageSubscription` and `instantWebSubscription` alone, and that split must survive. In `observeTabBitmaps`, the error handler returns null. Under RxJava 2 `onErrorReturn` that value would itself fail, so this deserves its own look rather than being folded into the rename. The `Pair.create` in `createDownloadTabObservable` must keep the tab first and the download item second. `closeTabIfNeeded` also shows the same "TAB was not removed." message in both branches, and both should map identically.

Beyond this file, every collaborator signature has to agree. That includes `getTabBitmapObservable` emitting `Pair<MarlinTab, Bitmap>`, `observeLastSharingChosenComponent` emitting a `Pair`, and `subscribeRealm`, `subscribeIO`, `subscribeOnceIO` and `subscribe` in the base presenter accepting the RxJava 2 types. The build is the first check that these line up.

Tests should pin down the following:
- `ensurePageExists` yields true without calling `loadPageIfNotExist` when the page is local, calls it otherwise, and yields false on error.
- `prepareOpenIW` sets the instant-web flag and URL only when the tab has current page info.
- Loaded pages arrive sorted newest first by `getDateInMs`.
- The share icon receives `first` and `second` in the right order.
- Detaching disposes exactly the four subscriptions.